The view-binding base classes now declare initViewVB and initDataVB as extension functions on the binding type rather than methods that take the binding as a parameter. VaccinPlanAddActivity still overrides the old form, so it no longer compiles. It needs updating so the build works again.

Right now VaccinPlanAddActivity overrides initDataVB(mBinding) and initViewVB(mBinding), each taking the binding as a parameter. The base-class hooks have probably changed to extension functions with the binding as receiver, which is what the other activities and GrowthActivityFragment now override. So these two overrides no longer match anything and the class fails to compile. I will switch both to the receiver form, ActivityVaccinPlanAddBinding.initDataVB() and ActivityVaccinPlanAddBinding.initViewVB().

Both bodies refer to mBinding, and initDataVB already wraps its body in with(mBinding). I could rewrite every reference to use the implicit receiver, but it is simpler to add a local val mBinding = this at the top of each function. GrowthActivityFragment takes the same approach with val vb = this. That keeps the bodies untouched and the edit small. One thing to check is that inside with(mBinding) and in the RvUtils call, this@VaccinPlanAddActivity still points at the activity, which it should. The test is mainly a successful compile plus a quick check that the screen still initialises.